The knr holder class declares three of its fields and the matching constructor parameters with opaque type names, cblk and cbmd. This makes it hard to tell what they carry. They should use the readable stream and scheduler type names now used elsewhere in the codebase, so the class reads consistently.

Right now knr stores amValue and eeValue as cblk and dhValue as cbmd, and the constructor takes these same types. Other holders are already being moved to readable names. nzu now types its ae and ee as Flowable, and bblg now holds a Scheduler2. AppComponent3's mainScheduler comment describes the main-thread scheduler as Scheduler/Scheduler2/UiScheduler. So cblk here is probably the Flowable stream type and cbmd the Scheduler2 type. Leaving knr unchanged would keep two names for one concept.

The approach is a pure type rename on the fields and constructor parameters. Field names and parameter order stay the same, so callers passing positional arguments compile unchanged. Adding aliases or wrappers would just spread the confusion. I still need to confirm that every place constructing knr, probably a dagger factory case, passes values compatible with Flowable and Scheduler2. I also need to check for leftover references to cblk or cbmd. A compile of the whole module is the real test, since behaviour does not change.